In the upload section of SyncController, the local variable that holds the upload-URL response is spelled `uRLResponse`. That odd casing is hard to read and breaks the usual Java camelCase style. It should get a conventional name with no change in behavior, so the code is easier to read and search.

When `ulRequests` is non-empty, the sync code calls `API.v1().getUploadURLs(userToSearchForWishes, ulRequests)` and stores the result in `uRLResponse`. It throws if that result or its `items` is null, then assigns `items` to `allSuccessfulUploads`. The name `uRLResponse` looks like a mechanical lowercasing of the first letter of the type name. It reads awkwardly and doesn't match lowerCamelCase for acronyms. I'm renaming it to `urlResponse`, since that fits the type `API.URLResponse` and is what a reader would expect.

The variable is local and, as far as I can tell, used only in the null checks and the `items` assignment, so those are all the spots to update. The exception messages and control flow stay exactly as they are. It still needs a look whether the loop over `allSuccessfulUploads` refers to the old name. No test is needed beyond confirming the file compiles and the existing sync tests still pass.